The comment list screen is still written against the old comment model, repository and status-layout helper. Now that the view model loads comments from the new comment data repository, the fragment no longer fits the rest of the comment feature. It has to keep working on the new pieces: show loading, content and empty states, append pages as the user scrolls, replace the list on pull-to-refresh, and let a user like a comment once. Liking has to update the count on screen straight away and send the like to the server.

Right now the fragment's `Comment` type has `liked`, `likeCount` and an `id` that it turns into an Int through `toString().toInt()` before calling `likeComment` on the repo. It reaches the status view through `mStateHelper.statusLayout`. `CommentListViewModel` is moving to `CommentDataRepository.getNewComments(...).map { it.items }`, so the list it emits holds `comment.model.Comment`. The fragment has to follow that model and repository or the feature breaks apart.

On the new model, `isVoted` reads the like state, `isVote` is the int I set to 1, `voteNum` is the counter, and `commentId` is what I pass to `submitCommentLike(commentId, true)`. Since `commentId` is passed directly, the string round-trip goes away. The click handling keeps its shape. If the comment is not yet voted, I mark it, bump the count, call `notifyItemChanged` at `headerLayoutCount + position`, and hand the subscription to `viewModel.addDisposable` so `onDestroyView` cancels it. Tapping an already liked comment still does nothing. `isVoted` is probably derived from `isVote`, so setting `isVote = 1` should make a second tap a no-op. That needs a look at the model.

The helper now comes from `com.evbetor.app.widget.StatusLayoutHelper` and exposes `showContent`, `showEmpty` and `showLoading` itself, so I drop the `.statusLayout` hop. The `when` over `ResourceState` must also cover `COMPLETE`. The view model only emits SUCCESS, ERROR and LOADING, so an empty branch with a comment saying it never arrives is enough. Mapping COMPLETE to some status view would suggest a state that cannot happen. `bindView` needs an explicit `kotterknife` import, and `CommentListAdapter` needs an import from its package.

Paging and refresh go through listener classes in another package. They call `fragment.viewModel.requestCommentList(...)` and read `fragment.commentAdapter.data.size`. Load-more passes the number of comments shown as the offset for the next page, and refresh passes 0. For that to compile, `viewModel` and `commentAdapter` can no longer be private. I make them `internal`, not public, so they stay module-scoped. I could have listeners take lambdas instead, but they are built around the fragment, so widening the two fields is the smaller move. `viewModel` stays lazy because it still depends on `type` and `bookId` from the arguments. Nothing in the listeners should touch it before `onViewCreated`.

A test should pin these down. A non-empty first page shows content, and one is added after earlier pages. An empty page with an empty adapter shows the empty state. An empty page after data calls `loadMoreEnd`. A pull-refresh page replaces the data instead of appending. Liking an unvoted comment sets `isVote` to 1, raises `voteNum` by one and calls `submitCommentLike` once with its `commentId`. A second tap makes no call.